The wallet's 充值 (top-up) depends on the dealer's stored permission, but that permission is only saved once the Mine tab has been opened. A user who goes straight to the wallet or margin flow gets top-up behaviour based on missing permission. The wallet should make sure the permission is stored itself.

Right now WalletFragment2 only sets up observeAssetSum and observeUserAssets. Nothing in it writes the user's permission into UserManager. The permission that the wallet's top-up reads therefore comes from the Mine tab, so the result depends on which tabs the user happened to open first. The test for a deposit top-up lifting the margin refusal shows this: it has to sign in as the dealer, open the mine tab, and click back to the home tab just to seed that state. I want the wallet to own this. It should observe mViewModel.userPermission with viewLifecycleOwner, and on a code of 200 convert the response with toBean(UserPermissionBean::class.java) and pass it to UserManager.saveUserPermission. I prefer this to forcing the mine tab to load or fetching permission inside the top-up click, because it keeps the data flow the same as the other observers in this fragment.

Edge cases: a null response or a code other than 200 saves nothing, so any earlier stored permission stays as it was. I still need to check that the view model actually requests userPermission when the wallet opens. Otherwise the observer never fires.

The test should drop the sign-in and mine-tab detour. It should pin that top-up from MarginFragment works without the Mine tab ever being visited.